LazyProvider casts its held values to app-level wrapper types: a player component, an export component, a track-selector reference and a source factory. Callers expecting the underlying media3 types (TrackSelector, MediaSource.Factory, the renderers factory) get the wrong type and can fail at runtime. Each kind should hand back the type its consumers actually use.

Today get() switches on kind. For kinds 0 to 3 it casts the held value to PlayerComponent, ExportComponent, TrackSelectorRef or SourceFactory. For any other kind it treats the value as a Class, calls its public no-argument constructor on every call, and casts the new instance to SourceFactory. Those casts no longer fit the objects being stored, since the wiring now holds media3 objects directly. So I map kind 0 to a6.d1_2 (an unclear name, but it is the type that slot holds now), kind 1 to app.media.core.LoaderRenderersFactory, kind 2 to androidx.media3 TrackSelector, and kinds 3 and default to MediaSource.Factory. I use fully qualified names because the ExportComponent, SourceFactory and TrackSelectorRef imports go away.

The reflective path keeps creating a fresh instance each time and still rethrows any failure unchecked, with the original exception as its cause. The places that build a LazyProvider probably need a look so that each kind stores the new type. Otherwise the casts fail with ClassCastException. A test should check that each kind returns its stored object unchanged. It should also check that the default kind returns a new MediaSource.Factory instance on each call, and that a class with no public no-arg constructor makes get() throw unchecked with the cause kept.